Strokes drawn with smoothing on come out wrong whenever the smoothing channels disagree. The end of a stroke and the preliminary curve can lose their last point, or carry stale values in some channels, depending on which channel happens to be the last one in the point layout. This is worst when a channel such as alpha is disabled. The order of configuration also matters today: setting the dynamics configuration and the input dynamics type in the "wrong" order, or before one another, either fails or leaves the builder unconfigured. Both should just work, so velocity and pressure strokes render reliably.

Right now, when a stroke ends and when the preliminary curve is built with smoothing, StrokeBuilder loops over every channel of the stride. It calls smoothener.smoothTo for each one with that channel's current value as the target, and keeps only the count the last channel returns. That count then decides how many floats go to finishPath or getPreliminaryPath. The comment even admits that the last channel's count is used for all of them.

That assumption breaks easily. Each channel converges on its own schedule, so the counts differ. A disabled channel writes nothing at all, which probably means it returns zero. If the last channel is the short one, newSize becomes 0 or too small. finishPath then receives pathPartSize minus a whole stride, which drops the final point, and the preliminary path can end up empty. Even when the last channel happens to be the longest, the other channels leave whatever was already in the buffer beyond their own counts, so trailing points mix real transitions with stale data. With a setup like width-only for velocity (XYW) and width plus alpha for pressure (XYWA), this shows up directly.

I'll pull both call sites into one private helper, smoothTo(buffer, position). It records each channel's target, runs smoothener.smoothTo, and takes the maximum count with a floor of 1. It then fills every channel that stopped short with its target value up to that maximum. Holding a channel at its target is the right padding, because that is where its transition was heading anyway. The floor of 1 keeps the original point when nothing is enabled; in that case the padding at index 0 just rewrites the value already there. I'd rather do this than pick a "master" channel such as width, because the layout differs per dynamics type and any channel may be disabled. The maximum is the only count that truncates nothing. The buffer writes now reach up to position plus (newSize − 1) × stride. The smoothener already wrote that far for its longest channel, but the capacity of the path part buffers still needs a look to be sure it covers the worst case.

The second problem is ordering. inputDynamicsType has no default. setInputDynamicsType reads dynamicsConfig unconditionally, so calling it before setDynamics probably fails. setDynamics only stores the config, so a type chosen earlier never gets the new config applied. I'll default the type to Velocity. setInputDynamicsType will just select velocityPathBuilder or pressurePathBuilder when there is no config yet. setDynamics will reapply the current type once a pathBuilder exists, so the two setters work in either order. Whether initialize itself selects a builder through setInputDynamicsType is probably the case, but I need to check it.

The smoothener's smoothTo contract matters here too. It must run its transition on a copy of the state, so the running filter stays as it was. Its count must include the final target value. Its behaviour when disabled has to match the "writes nothing" assumption. Those properties come from the smoothener side, and my padding relies on them.

Tests should pin down several things. On the smoothener, smoothTo must return more than one point, end exactly on the target, and leave the subsequent smooth output identical to that of an untouched twin. On the builder, I'd run a Robolectric canvas test. It configures the dynamics after initialize, with alpha enabled only for pressure, draws one stroke with velocity dynamics and one with pressure dynamics from real MotionEvents, and asserts that both reach the strokes layer and the presented screen pixels. That covers the mismatched-count case and the setter ordering in one go.